ParticipantRefresher still depends on ComService for its participant fetches. The service type has been renamed to IdentityService across the app, so this class should take and hold that type and match ServiceFactory, AccountService, ScoreService and ThemeManager. Otherwise it no longer fits with its callers or compiles.

ParticipantRefresher keeps a ComService in the participantApi field and takes it in its two-argument constructor, next to a ChatService session manager. It limits participant fetches to one every 60 seconds, with an AtomicBoolean making sure at most one fetch is in flight. The rest of the codebase is moving from ComService to IdentityService, and ServiceFactory now keeps an IdentityService. So whoever builds this refresher will soon be passing an IdentityService, which makes this class a compile break.

The fix is a type swap only: change the import, the field type and the constructor parameter. The throttling fields and the 60000 ms interval do not change. I keep the name participantApi, since it already describes the role. The methods the refresher calls on participantApi probably need a check to confirm they exist with the same signatures on IdentityService. A unit test should build the refresher with a mocked IdentityService and confirm that a second refresh inside the interval does not start a new fetch.